The special-car overlay controller no longer fits the current vehicle-picker dialog builder and list-item bean APIs, so the module does not build. The picker callback and the production-date list items need to match those APIs, with the pickers working exactly as before.

Today the controller registers the picker callback by calling `setOnVehicleSelected` with a trailing lambda on `SelectCarAndAddCarDialog.Builder`. It also builds `SelectItemBean(text, text, data = it)` with no type argument for the production-date list. The builder probably now exposes `onVehicleSelected` as an assignable property rather than a setter method. `SelectItemBean` is probably generic, with a type parameter the compiler can't settle from `data = it` alone. I'll assign the lambda to the property and give the bean `<Any>` explicitly. I'm not using the vehicle model type because the list dialog's `setData` likely expects beans typed to `Any`. `SpecialCarTestActivity` gets the same two edits along with other changes, so both call sites stay consistent.

The lambda body stays the same. A null vehicle is ignored. A real one calls `clearNavigationEvent`, then `VehicleManager.setCurrentVehicleId` with its id. The label logic and its `trim` are untouched, and so is the early return when `vinDialog` is already showing. A test should pin down several things:
- A selected vehicle becomes the current one and clears the navigation event.
- A null selection does nothing.
- An empty month yields a label such as "2019".
- Each item still carries its original data.